Failures in the voice recorder leave it in a broken state. If the media recorder cannot prepare or start, the error is only printed, yet the UI still shows the recording icon and the "松开结束" tip and the state becomes RECORDING. After that, playback can try to open a missing or null path, and deleting can crash on a null path. A failed player prepare still calls start. Repeated plays may also leave earlier players unreleased. A failed recording should leave the widget ready to record again, and play and delete should cope with there being no recording.

When mediaRecorder.prepare() or start() throws IllegalStateException or IOException in the start-recording method, the code only prints the stack trace. It then falls through to swap in the audio_big drawable, set the tip to "松开结束", and set state = RECORDING. The recorder is never released and recordPath still points at a file that probably was never written. From there, playAudio builds a MediaPlayer on that path. deleteAudio does new File(recordPath) without a null check, so it throws if recordPath is null. playAudio also calls mPlayer.start() even when prepare() failed, and each call replaces mPlayer without releasing the previous one.

On a recorder failure I'll release the recorder, null out mediaRecorder and recordPath, and return early, so the state stays at RECORD_PREPARE and the UI never claims to be recording. Both catch branches need this, so it goes in a small helper. I'm not adding a state reset, because the early return leaves state untouched. The stop path should still be checked for how it treats a null mediaRecorder if the touch-up arrives after a failed start. In playAudio I return at once when recordPath is null and release any existing mPlayer before making a new one. A prepared flag is set only after prepare() succeeds. If it stays false, I release and null the player and return, so start() is never called on an unprepared player. deleteAudio only touches the file when recordPath is non-null, and it still clears the path afterward.

Tests should cover four cases. First, forcing prepare() to throw leaves state at RECORD_PREPARE and recordPath null. Second, playAudio with a null path does nothing. Third, deleteAudio with a null path does not throw. A bad data source should leave mPlayer null.